The trade pages still call the price widget's old focus method and implement the entrust view's old status-listener interface name. Those members have been renamed elsewhere, so the THS and stock sell/buy pages no longer compile. Bring these callers in line so the build works and behaviour stays unchanged.

In the THS sell page, when there is no usable close price, the code falls back to calling priceValue.focusTradeValue() so the user can type a price. The page also overrides setStatusChangedListener with a parameter of type TradeNormalEntrustView.IStatusChanged, and the body is empty. The price widget now exposes this focus behaviour as requestEditFocus(), and the entrust view's listener interface is now StatusListener. Every caller therefore has to follow those renames. I am renaming the call sites rather than keeping deprecated aliases, because the same rename is already being made in the THS buy page and in TradeStockBusinessSellPage, and the base page's imports are moving to new packages in the same sweep.

The override bodies stay empty, and the price-fallback condition stays exactly as it is. Only the called method and the parameter type change. I still need to look for any other implementers of setStatusChangedListener or callers of the old focus method, because a missed one would break the build. A test should check that when the close price is not above mixPrice, the price field gets edit focus instead of a set value.